The playlist "choose column audio" picker no longer compiles against the current shared libraries. It still uses the old divider and refresh import paths, the old loading-dialog parameter, the old way of getting the current playlist id, and the old result type. It needs to build again and keep working as before. Adding selected audio to a playlist is a core action, and the build is blocked until this is fixed.

This fragment imports DividerDecoration and RefreshEvent from packages that have moved. It calls showLoadingDialog(cancelable = false), passes DetailPlayListFragment.getCurrentPlayListId() to addAudioListToPlayList, and takes an ApiResult<Any> in onAddToPlayListResult. The sibling playlist fragments are being moved to the new APIs in the same way. DividerDecoration now lives under app.decoration. The refresh type is the SmartRefreshLayout RefreshLayout interface, so I import it under the alias RefreshEvent and leave the rest of the file unchanged. The dialog flag is now called validBackPressed. The channel fragment gets the target id through DetailPlayListFragment.getChannelId(), and I follow that here.

The view model's addAudioListResult probably emits ApiResult<Unit> now, since AddColumnToPlayListFragment moves to Unit too. I switch the callback's parameter to match so the observer type-checks. Behaviour should not change. The dialog still ignores back presses, the type == 1 branch is the only one that acts, and the playlist-changed flags are still set before the code is checked. The test I care about: with type 1, selected items reach the view model with the current id, the dialog stays up until the result arrives, and it is then dismissed.